Tapping "like" on an image feed post starts a service that builds a brand-new network request queue for every like and sends the request over plain HTTP. The app should reuse one request queue across screens and services, and reach the like endpoint over HTTPS.

Each time LikeService handles an intent, it reads eventID and departID and calls Volley.newRequestQueue(this). That spins up a fresh queue with its own dispatcher threads and cache, which is never stopped. Repeated likes pile up idle queues. The request also goes to an http:// URL. The same pattern shows up in ImageFeedScreen, BookDeskActivity, SelectFloorActivity and the bottom sheet, so the fix belongs in one place and not in per-call cleanup.

I'll route this through JustEngageApplication.requestQueue(this), the shared accessor the other screens now use too. It should probably hold only the application context, so passing the service doesn't keep it alive. I'd rather reuse one queue than call stop() after each response, because stop() would need care on both the success and error paths. The endpoint path stays the same, and only the scheme changes to https. The server needs to answer on HTTPS with a certificate the device accepts, and that is still to be checked. A test should check that two likes get the same queue instance and that the like URL uses https.